The NetCDF panel's button setup refers to the alignment constants by their bare names, and those names do not resolve cleanly in a class that extends Fx, which stops the project from compiling. The panel needs to build again with its buttons keeping the same alignment behaviour.

When the panel builds its Plot, Clear and Clear All buttons, it calls setAlignmentX with LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT written bare. Those constants are declared on java.awt.Component, so bare names only work if the class inherits them. NetCDFPanel extends Fx, which probably does not give it Component's members, so the names do not resolve. I could change what Fx extends, but that touches every subclass to fix one file. Qualifying each constant as Component.X is smaller and explicit. I still need to check that Component is imported, directly or through java.awt.*. The edit belongs with other build fixes elsewhere in the project.

One thing needs a look but is separate from the compile problem. The third setAlignmentX call targets bPlot, not bClearAll. So bPlot ends up with RIGHT_ALIGNMENT, and bClearAll's alignment is never set. I am keeping the targets as they are. The check here is that the file compiles, with Plot and Clear still added to the panel.